Several local names in the sync response handling are misleading or meaningless. The handler's packet parameter is still called meyouPacket, the receipt timer is a single letter t next to a flag named taskbool, and the folder id split is called roomIds even though most folder ids are not rooms. The same kind of naming shows up in related SDK classes. Readers have to decode what each variable holds. I want names that say what the values are, with no change in behaviour, so the sync and receipt logic is easier to follow and review.

In SyncRespHandler, handle takes a Weimi.WeimiPacket named meyouPacket, checks hasContent on it, and parses its content into a WChatMessage.SyncResp. Further down, when a receipt's withtag has an entry in wChatStore.tagTimeList, it fetches the ScheduledFuture into t. It cancels it into taskbool, prints a debug line, and removes the entry. When choosing between Command.Sync and Command.Room, it splits folderId on "-" into roomIds and checks whether element 1 equals FolderID.ROOM_TAG. None of these names is wrong for the compiler, but roomIds in particular suggests the array holds room ids. It is really just the dash-separated pieces of any folder id, and most of them are not rooms at all.

I'll rename meyouPacket to packet, t to timer, taskbool to cancelled, and roomIds to parts. The renames stay within their local scope, so nothing outside the method depends on them. The debug output keeps its literal "taskbool:" prefix so anyone grepping logs still finds it; only the variable feeding it changes. I am not touching the control flow. That covers the length check of greater than 2, the containsKey-then-cancel-then-remove order, and the empty-packet branch. Those may deserve their own look, but mixing logic changes into a naming pass would make it harder to review.

The same cleanup goes into neighbouring classes: SyncDecoder's fid split and ExtContent variable, WChatUtil's entity variables and slice parameters, and SendSipUDPServer's received string and port parameter. In WChatUtil, renaming getFile's parameters means callers pass arguments by position, so their order must stay the same. No new tests are needed. The existing sync, receipt-timeout and room-folder tests should pass unchanged, and it is worth confirming that a room folder id still selects Command.Room.